The test for the sign-in-required dialog only checks that tapping its sign-in button opens the welcome screen. It reaches the dialog by calling the navigation callback directly. It should follow the real path a guest takes: skip sign-in, tap "Order ahead", see a complete dialog, then sign in.

Right now signInRequiredDialogsSignInOpensWelcome starts home already signed in as "dialog@example.com". It then calls home.navigationCallback.showSignInRequiredDialog() by hand and clicks buttonOne through performClick. That means the test never checks whether a guest actually gets this dialog from the UI, or whether the dialog's title and description render at all. A click on a view that isn't laid out would pass the same way.

I'll have the test boot WelcomeActivity, wait until skipBtn is laid out, tap it, and follow to MainActivity. From there HomeTest.tap(home, "Order ahead") triggers the dialog the way a guest would. The dialog needs time to appear, so I'll await buttonOne being laid out before checking anything. Then I'll assert that dialogTitle and description are both laid out. The tap goes through AppRun.tap rather than performClick so it behaves like a real tap, and the test ends by following to WelcomeActivity as before. I need a View import and assertTrue, and those probably still need to be added to the imports.